The ad loading dispatcher still wires bid and loss group roots, auto-mode bidding chains and cache-mode result handling through a second, parallel set of controller and callback types. Results flow through two routes that must be kept in step, and reporting decisions depend on which one was picked. Every root should deliver its outcome through the one listener path, and the duplicates should go away.

Today `createResultCallback` hands back an `AdRequestController` when the request is already done, `AdRequestController2` in cache mode, and `AdLoadController` otherwise. The bid root (`AdBidLoader`) and the loss root (`AdGroupLoader`) receive that object through `setResultCallback`. Chains, meanwhile, take their listener through `setListener` in `AdLoaderChain`, which sets `isReported` when the listener is either controller type. So group roots take a different route from chains, and the reporting check has to know about two nearly identical controllers. For auto-mode bidding the dispatcher builds an `AutoBidStrategy`, and for non-bidding it builds a `FeedAdChain`.

I'll fold cache mode into `AdRequestController`, since both the done and cache branches probably want the same reported behaviour. I'll also narrow the `instanceof` check in `setListener` to that one type, and move both group roots to `setListener` so they go through the same path as chains. The auto-mode bidding chain becomes `AdShowTask`. In `AdLoaderChain`, the `isFallback()` checks become `isCached()`, and direct reads of `source.forced` become `isFinished()`. Any remaining callers of the removed names still need a look.

A test should check that a cache-mode root, and a bid or loss root given a done or cached controller, ends up with `isReported` true. An `AdLoadController` should leave it false. Cached loaders should still trigger loader replacement and retry.